The insights fragment's binding class, FragmentInsightsBinding, resolves its layout through the R_2 class of the com.calrinix.landing package instead of that package's normal R class. The health list and drivers bindings do the same. These bindings should use the standard R resource class, so layout inflation and binding match the resource IDs the app actually uses at runtime.

Right now FragmentInsightsBinding imports com.calrinix.landing.R_2. Both deprecated inflate overloads pass R_2.layout.fragment_insights to inflateInternal, and the deprecated bind passes the same ID. Why R_2 was used here is unclear. These calls take the ID at runtime, and I want them to use the same R.layout.fragment_insights that the rest of the app refers to. Otherwise the binding could be tied to a class whose values might not line up. The fix is to switch the import to com.calrinix.landing.R and point all three references at R.layout.fragment_insights. Nothing else changes: method signatures, the nullable component parameter, and the InsightsViewModel import stay the same.

The same swap is needed in the sibling bindings so the module is consistent. FragmentHealthListBinding needs it, and so does its Impl. The Impl uses com.cyvemex.exceptions.R_2 for the included inflate_error_message layout and the landing R_2 for the progressBar ID. FragmentDriversBindingImpl needs it for its included layouts from commonitem and exceptions and for its driver view IDs. Other generated bindings still using R_2 should probably get the same check. A test should inflate the insights fragment through this binding, check that it produces a FragmentInsightsBinding without error, and check that bind on an inflated view returns a binding.